The divider under the dropdown in FlamingoDropdown is laid out along the wrong axis. It should be a horizontal line that spans exactly the width of the dropdown's label row, no wider and no narrower. Today it is sized vertically, so it does not line up with the content above it, and the dropdown's underline looks wrong wherever the component is used.

At present the Column in FlamingoDropdown is given height(IntrinsicSize.Max), and the FlamingoDivider inside it uses fillMaxHeight. The comments say the intrinsic height exists so the divider has a bounded size to fill. That reasoning holds, but for the wrong dimension. A divider below a row of text is a horizontal line, and what it needs to match is the row's width. In a Column the children stack vertically, so asking the divider to fill the maximum height makes no sense for an underline. Its horizontal size is left to the divider's own defaults, not tied to the label row's width.

The fix is to swap the axis in both places. The Column gets width(IntrinsicSize.Max), so its width comes from its widest child, which is probably the label row with its icons and chevron. The divider then uses fillMaxWidth, which resolves against that intrinsic width and not the parent's possibly wider constraints. I keep the intrinsic approach rather than a plain fillMaxWidth on an unconstrained column, because without it the underline would stretch to the full parent width.

The imports change from fillMaxHeight and height to fillMaxWidth and width, and the comments are rewritten to match. A caller-supplied modifier that already sets a width probably still needs a look, since it chains before the intrinsic width. A screenshot test should pin the divider's width to the row's width, with and without a leadingDrawable.